The ad loaders take and hand out their callback under the type name `AdListener4`. The name says nothing about what the type is for, and it reads like one of several numbered variants. I want the loader callback to have a name that says it is the listener for ad loaders, and every loader and adapter to use that name consistently. This matters most for the constructor signatures and the static listener accessors. The change should be a rename only. Which listener gets passed, stored and returned should stay exactly as it is.

In this native ad adapter, the constructor takes an `AdListener4` and passes it straight to `CsjBaseAdLoader`. The three static helpers `getListener`, `getCallback` and `getAdHolder` each read `adapter.adListener` into a local typed `AdListener4` and return it. Around each read they time it with `System.currentTimeMillis()`. They print only when the elapsed time exceeds 1706686904640L, which in practice never happens. Nothing here depends on the listener's type beyond the declarations, so the need is purely the name. The current name does not describe the loader callback role.

I will rename the type to `AdLoaderListener` at the type's declaration and update every reference, not add a subtype or alias. An alias would leave two names for one concept, which is the confusion I am removing. Here that means the constructor parameter, the three helpers' return types and their local variables. The base loaders are `AdLoader`, `RatedAdLoader`, `KsBiddingAd` and probably `CsjBaseAdLoader`. They hold the `adListener` field and take the same constructor parameter, so they have to change in step. So do the sibling loaders: `PangleFeedAd`, `KsSplashAdAdapter`, `KsInterstitialLoader`, `BaiduFeedAd3`, `FullScreenVideoAdLoader2` and `PlatformAdLoader`. A few parameter and local names, such as `adListener4`, will still carry the old suffix. That is harmless, and I will leave it unless it gets in the way.

I will leave the timing blocks, the thresholds and the unclear `l1iil1l.iIiil1` calls alone. This change is only about the type name.

Any caller that builds loaders or calls these helpers must also switch names. I still need to search the project for remaining `AdListener4` references, including implementations of the interface. The build is the main check. A small test should confirm that a listener passed to `NativeAdAdapter`'s constructor comes back as the same instance from `getListener`, `getCallback` and `getAdHolder`.